When the device refuses an unlock, its reply carries no file path. The app still treats that reply as a success: it clears the file's path and marks the file unlocked. A refused unlock should be reported as a failure, and the file's path and lock state should stay as they were.

Today the unlock listener parses the reply with ResponseParser.parse and then writes jsonResponse.getFilePath() into confirmListener.file.path. It sets locked to false whether or not the reply has a path. A refusal from the device has no path, so the file loses its path and looks unlocked even though it is still locked. If parse returns null, the getFilePath() call throws. The later url rebuild already guards against a null path, but that guard comes too late to protect path or locked.

I'll treat a null response or a null file path as a failure and hand it to the existing onFailed, then return. That keeps failure handling in one place instead of adding a separate error path. It matches how I'm handling refused locks in the playback screen. A test should cover three replies: one with no path, which must leave path and locked unchanged and call onFailed; one that parses to null, which must be handled the same way; and one with a valid path, which must still update path, clear locked and rebuild url.